The Robolectric test helpers that drive the app's screens like a user are duplicated. The specialty-care host and the Health Champ host each carry their own copies of idling the main looper, clicking a view, typing, reading text and laying out a list to fetch a row. Each also sets up Picasso's provider separately. Tests import these helpers from whichever host they happen to use, so the copies can drift apart. There should be one shared home for these view-driving helpers. The hosts should only open their screens. The exercise programme test should also confirm that the saved routine appears in the listing.

Today ExerciseProgrammeJobsTest statically imports click and row from SpecialtyHost. It calls SpecialtyHost.idle() between steps and SpecialtyHost.current(activity) to get the listing fragment. SpecialtyHost and HomeHost both define idle, click, type and text, and both define the same row method, which measures and lays out a RecyclerView at 1080 by 1920. HomeHost also has clickInDialog. SpecialtyHost.current only forwards to HomeScreen.current. Both hosts also call Robolectric.setupContentProvider for PicassoProvider before starting HomeActivity. HomeScreen already imports PicassoProvider and Robolectric, so it probably handles that itself in start.

HomeScreen already starts the activity and returns the current fragment, so it is the natural single owner of these helpers. I move idle, click, type, text, clickInDialog and row into HomeScreen. idle will call ShadowLooper.idleMainLooper(), which HomeScreen already uses. SpecialtyHost shrinks to openHub, and HomeHost shrinks to openHealthChamp plus its FileProvider reset. Keeping forwarding wrappers in SpecialtyHost would be less churn, but it would leave two import paths for the same thing, which is the drift I want to remove.

In this test the changes are mechanical. The static imports of click and row now point to HomeScreen. Every SpecialtyHost.idle() becomes HomeScreen.idle(), and SpecialtyHost.current becomes HomeScreen.current. openHub stays on SpecialtyHost. SpecialtyCareJobsTest needs the same rewrite, including its use of text. The Health Champ tests that used HomeHost helpers probably need it too, and I still have to check each one. Removing the Picasso setup from the hosts depends on HomeScreen.start covering it. That needs a look before I delete those calls, or Picasso.get() could fail.

Since row is now easy to reach, the routine test should check the UI as well as the manager's list. After saving, the first row of exercise_programme_listing_recycler_view should show "Upper Limb (Walking)" in row_exercise_programme_listing_name. The existing checks stay in place: one routine with unit value 30, and a reminder time containing "07:00".